The passkey clients need the app's JSON format to both read and write their payloads. Today JsonCodec can only encode, and because it is final the passkey side cannot hold it under its own type. The format should also decode JSON text through a given deserializer.

JsonCodec currently wraps a kotlinx.serialization Json and exposes encode, which calls json.encodeToString with the serializer and the value. There is nothing for the opposite direction. The class is also declared final, so the passkey code cannot extend it with its own Json type that adds encodeToString and still pass that object wherever a JsonCodec is expected. PasskeyRepository holds the same object as both json and codec, so that subclassing is what it depends on.

I am dropping final from the class but keeping encode and the new method final, so a subclass can add calls without changing how the shared ones behave. The new decode takes the string first and the DeserializationStrategy second, then hands both to json.decodeFromString in that library's order. It returns Object, so callers cast the result. A test should round-trip a value such as AttachmentUploader through encode and decode and check that the two are equal. It should also check that malformed text still raises the library's exception and is not swallowed.